The dashboard fragment reads the view model's loading, empty, error and refreshing state by calling isLoading(), isEmpty(), isError() and isRefreshing(), but the dashboard view model does not offer these as calls, so the fragment does not build. Those calls should work unchanged.

Today DashboardViewModel only holds the state as properties named isLoading, isEmpty, isError and isRefreshing. They are probably inherited from ConnectBaseViewModel, since they are not declared here. The fragment calls them as functions, which a Kotlin property does not allow. I could rewrite every call site to use property access. But the fragment is written in call style throughout, and ManualListViewModel needs the same fix, so I will add thin functions on the view model that return the existing properties. A Kotlin property called isLoading already gets a JVM getter named isLoading(). A new function with that name and no parameters would clash on the JVM, so each function needs its own @JvmName, for example isLoadingData.

Each function must return the very same object as its property, not a copy. Otherwise observers attached through the function would never see updates made through the property. ManualListViewModel needs the matching functions, and other call sites elsewhere probably still need a look. A check should confirm that the fragment compiles and that isLoading() returns the identical instance to the isLoading property, and likewise for the other three.